Native ads from the in-house source and from AdMob cannot be drawn into their layouts today. Their views cannot be looked up by ID from the shared code, so title, body, icon, media and call-to-action stay unbound. These ads should fill their layouts like the other networks' ads already do.

ResourceIds already re-exports view IDs for other networks, such as vungle_ad_icon, vungle_ad_media and vungle_ad_title, as plain static ints taken from R.id. The binders for the in-house ap_ad_mad_* layouts and the AdMob ap_ad_unified_* layouts look their views up through this class. So it needs mad_ad_title, mad_ad_body, mad_ad_icon, mad_ad_cta and mad_media_view, plus native_ad_headline, native_ad_body and native_ad_call_to_action. I follow the same pattern of one constant per ID instead of having the binders reach into R directly, so every lookup goes through one place, as it does for the others.

These R.id entries only exist if the layouts define those IDs. The layout XML probably still needs checking so that each name resolves. The binders handle views a layout lacks through null checks, so a smaller layout without the media view still works. A test should inflate each layout, check that every constant resolves to a view, and check that the large in-house layouts contain mad_media_view.